Sharing a run's .FIT file by email from the running dashboard fails on current Android versions, because the attachment is handed to other apps as a plain file path. The same problem affects the cycling and old running dashboards. Users need this export to upload their runs to other training services.

Right now the mail method in RunningExerciseDashboard builds a send intent with subject and body text, and attaches the file with Uri.fromFile(file) as EXTRA_STREAM. On newer Android versions, passing a file:// URI to another app through an intent is rejected, so the chooser never gets a usable attachment. Instead I'll attach a content URI from androidx FileProvider.getUriForFile, using the authority "com.jallador.RPM2.fileprovider". Copying the file somewhere public would not help, since the URI scheme itself is the problem. I'll apply the same swap in CyclingExerciseDashboard and RunningOldExerciseDashboard so all three share paths behave alike and use one authority string.

A provider with that exact authority still needs to be declared in the manifest. Its paths resource must cover the directory the FIT files are written to, or getUriForFile will throw. I also need to check that the receiving mail app actually gets read access to the content URI. I shouldn't drop the android.net.Uri import here until I've confirmed nothing else in this class uses it. A test should check that the chooser opens with a content:// attachment that a mail app can read.